When the TeamTrack server settings can't be loaded from the database, the transition-issue step only logs the error and still hands back a command that has no authentication mode set. That command then runs with possibly wrong credentials handling. The step should stop instead of continuing with an incomplete command.

Right now the step casts getBugServer() to TeamTrackServer and sets basic authentication on the result if the server asks for it. A PersistenceException there is caught and logged, and then execution falls through. The result is kept in the inherited command field and returned anyway. So a settings-load failure silently produces a command whose authentication flag was never decided. I could leave the command null or return early, but the caller would still probably see something that looks like success. Rethrowing as an IllegalStateException with the original as cause keeps the log line and makes the step halt, and nothing gets stored in command.

The sibling TeamTrack steps (add comments, create issue, defect report publisher) have the same catch. They should get the same treatment so the behaviour is consistent, and the comment here needs to say that the step stops. A test should make the settings lookup throw PersistenceException and assert that an IllegalStateException propagates with that cause and that no command is returned.